The heap graph map section misbehaves when it holds a large number of entries. The computed section length and the slot offsets used during hash lookup can come out wrong, often negative, once the table is big enough, so lookups read the wrong records. Offsets and lengths need to stay correct for large maps.

In HeapGraphMap_2, getSectionLength multiplies RECORD_SIZE by nextPrime, and sectionOffset multiplies the slot index (hash % numSpaces) and the probe step (1 + hash % (numSpaces - 2)) by RECORD_SIZE. All of these operands are int, so each product is computed in 32-bit arithmetic and only then widened to long. When the prime table size times the record size passes Integer.MAX_VALUE, the product wraps. The length comes out wrong, and slot offsets can go negative and jump to unrelated records. The wrap-check on the probe loop, which tests sectionOffset < 0, then fires on bad values.

The fix is to cast the first operand of each multiplication to long so the product is computed in 64 bits. Widening the result after the multiply would not help, since the overflow has already happened by then. Changing RECORD_SIZE's type would also work, but that touches every other use of the constant. numEntries * 1.5 is cast to int before PrimeFinder, so very large entry counts still depend on that int conversion, and that probably needs a separate look. A test should check getSectionLength for an entry count where RECORD_SIZE times the prime exceeds Integer.MAX_VALUE, and expect a positive, exact result.